Cancelling a touch diagnosis does not really stop it. The progress bar keeps filling, and when it finishes the panel still goes on to the end of the diagnosis and reports that the data file is corrupted, even though the user cancelled. After a cancel, no report should follow, and the progress should go back to empty.

When a diagnosis starts, a local thread steps the progress by posting messages to mHandler. Nothing keeps hold of that thread, so the cancel handler only resets the buttons and sends its own message. The thread runs on, and its last step triggers the end-of-diagnosis path, which then finds no valid data. Its catch block also only prints the stack trace and carries on looping, so interrupting the thread would not end it on its own.

I will keep the thread in m_progressThread. On cancel I interrupt it, remove any UPDATE_PROGRESS messages already queued so a pending step cannot finish the run, and set m_progressBar to 0. The catch block must return so the interrupt actually ends the loop. Cancel is only enabled after a start, so m_progressThread should be set by then, though this is worth checking. The start-then-roll-back case probably goes through the same cancel path. Tests should wait about 11 seconds after a cancel, and after a roll-back, and then check that the info text is empty, Send is disabled and the progress is 0.